Ranking lists carry pagination info in a type tied specifically to template rankings. Pagination (page size and page index) is not template-specific, and other ranking lists probably need the same shape. I want template ranking responses, both parsed from the server and built locally on failures, to use a general ranking page-info model. Paging behaviour must stay exactly as it is, including the fallback to the requested page size and index when the server sends no page info.

Today InspirationRepository builds a TemplateRankingPageInfo in four places. The first is the early error result, which takes its code from error.code ?: -1. The second is the fallback used when apiResponse.data?.pageInfo is null. The third is the parse-exception branch, which reports "解析异常". The fourth is the non-success response branch. Each one passes only pageSize and pageIndex, taken from the request values. TemplateRankingListData deserializes "page_info" into that same type and defaults to an empty instance, and TemplateRankingListResponse exposes it as pageInfo. The problem is only the naming and coupling. The pagination fields have nothing to do with templates, so I am switching every one of these sites, along with the two model classes, to RankingPageInfo. I am not keeping a typealias or a converter between two parallel types, because that would leave two names for one concept.

The general type has to keep what the code relies on. It needs the same pageSize and pageIndex parameters, and it needs a no-arg default so that TemplateRankingListData() still works. It also has to map the same JSON field names, or else decoding "page_info" will silently fall back to defaults. The old import goes away. I still need to confirm that RankingPageInfo resolves in this file and find any remaining references to TemplateRankingPageInfo in view models or UI code. Tests should pin down three things. A response containing page_info must decode its values unchanged. A response without a data object must fall back to the requested size and index. The error and parse-failure paths must still carry the request's page values with an empty list.